TioImageView's image-loading helpers pass the border colour to setBorder as the bare integer -1. The code still draws the intended white border, but nobody reading it can tell that. The colour should be written in a readable, self-explaining form. Rendering must stay exactly the same.

Three methods call setBorder(-1, 1f) after setting a round radius: loadRoundedImage, loadScaledImage and loadImageSized. An Android colour int of -1 is 0xFFFFFFFF, which is opaque white. So the border is already white, but the literal hides that. It also invites someone to read it as a "no border" sentinel. I'll swap in Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int value, so behaviour does not change. I'm not adding a colour resource or a new attribute, because the goal is readability, not theming.

The same kind of cleanup applies in BottomConfirmDialog, where gravity 17 becomes Gravity.CENTER. That constant is also identical in value. I still need to check whether other setBorder call sites in the project pass raw literals. A test would only need to confirm that the border colour passed is 0xFFFFFFFF and the width is still 1f.